The adapters that serialize nested mutation inputs such as the award's receiveTime (YearMonthInput) and a general output's partial duration are spread across separate holders. They should be reached from one shared place, so that every mutation writes these nested inputs through the same entry point.

Right now CreateAwardMutation writes receiveTime as a nested object. It does this by wrapping InputAdapters.yearMonthInputAdapter with c_2.b(..., false) and calling b(writer, customScalarAdapters, receiveTime), which matches YearMonthInput! in the document. UpdateGeneralOutputMutation instead pulls in a standalone YearMonthDurationPartialInputAdapter for its duration field. The adapters now live together in EmbeddedMediaAdapters. That is an odd home for year/month inputs, but it is the shared holder the other mutation is also moving to. So here I only swap the import and reference EmbeddedMediaAdapters.YEAR_MONTH_INPUT. I keep the existing object wrapping with false and the b call exactly as they are, so the JSON shape should not change.

I should check that YEAR_MONTH_INPUT has the same type and field order as the old adapter. I also need to find any other users of InputAdapters that still have to move. A test should serialize CreateAwardMutation variables and pin that receiveTime still comes out as a nested object with the same fields, while the privacyStatus enum stays a rawValue string.